Several places decide whether the device is standing by comparing the CLIManager device state against a bare literal 3, each with its own explanatory comment. Every check should use one shared, named definition of "stood" so the meaning stays readable and the copies cannot drift apart.

WindowInsetsApplier reads CLIManager.getInstance(...).getDeviceState() and compares it with the literal 3. Only a comment tells the reader that 3 means standing. The same literal appears in DeviceStateListener and in RecommendationFragment.onCreateView. CliMusicActivity already has DEVICE_STATE_STOOD = 3 in its companion object, but it is private, so nothing else can use it. I'm making that constant public and pointing every stood check at CliMusicActivity.DEVICE_STATE_STOOD. Creating a second constant would just move the duplication. Once the name explains the check, the comment about state 3 can go.

The behaviour doesn't change. It is still an equality check against 3, and the standing branch still reserves the top system-bar height as the minimum height. The same cleanup fits other literals: the display-0 check can use Display.DEFAULT_DISPLAY, and the paused check of 2 can use PlaybackStateCompat.STATE_PAUSED. A test should pin down that stood is detected only when the state is 3.